The comments in SliderScrollListener still describe the slider through unclear single-letter names like d(), b() and a(), each followed by a translation line. This makes the code harder to read than it needs to be. The comments should name isFakeDragging, endFakeDrag() and beginFakeDrag() directly, so readers no longer have to map letters to real calls.

SliderScrollListener's onAnimationUpdate only acts when view.bindingOf().slider.isFakeDragging is true. The code works out a page index by dividing the offset by the slider's width. When that page differs from lastPage.element, it calls endFakeDrag() and then beginFakeDrag() before storing the new page. The code already uses the real names. Only the comments still talk about d(), b() and a(), and each needs an extra line to explain what the letter means. That doubles the comment text and makes the reader translate.

I'll rewrite each comment so it names the actual property and methods and drop the explanation lines. The call order the comment describes, end then begin, stays the same, so the comment still matches the code exactly. This is only a comment change, so behaviour is untouched and no test is needed. Comments elsewhere in the project that use the same letter names probably need the same cleanup, which is worth a search.